The Compose lambda classes in this code, such as SubscriberListWrapper, implement unclear interfaces (ul.n_2, ul.k_2) and take callbacks of those types. They should use the standard Kotlin function types instead, so their signatures are readable and interoperate with ordinary Kotlin callers and lambdas.

Right now SubscriberListWrapper extends vl.k_2 with arity 2 and implements ul.n_2, whose invoke(Object, Object) reruns ItemPicker with the captured amount, subscribers, selectedId and flags. Its onSelect field and constructor parameter are typed as ul.k_2, but the parameter is already named function1. That name, and the arity-2 invoke, suggest these interfaces are just one- and two-argument function types under opaque names. I want the class to implement Function2<Object, Object, Object> and hold onSelect as Function1.

I am switching the types rather than adding adapters or keeping the ul interfaces alongside. Wrapping at call sites would leave the confusing names in place. The same swap has to happen across the sibling lambdas: SubscriberListContent, SelectFieldPopup, SelectFieldRecomposer, BasicTextFieldLambda and the glance content classes. It also has to happen at every constructor call site, since whatever creates SubscriberListWrapper and passes an onSelect must now pass a Function1. invoke keeps its body unchanged, including the forced bit 0 on the flags. A test should check that invoking the wrapper still calls ItemPicker with the captured arguments, and that onSelect is forwarded unchanged.